The area-lookup helper in AreaTool names its loop variables l_0, l_1 and l_2, which makes the three-level province/city/county search hard to read and maintain. The variables should have names that say which level of the area tree each loop covers, with no change in behaviour.

getAreaIdFromTitle walks a three-level tree of ResponseArea.Area. It checks each top-level entry's title and then, in nested loops, its children and grandchildren. It returns the first id whose title equals the given title. The only problem is readability: l_0, l_1 and l_2 say nothing about what they hold. I'll rename them to province, city and county, which matches how the nesting is used. I'm keeping the plain renaming over a recursive rewrite or a flattening helper because either of those would risk changing the search order or the early-return behaviour.

The logic stays exactly as it is. The outer title check sits in an if/else, the nested loops call getChild() on the province and city levels, and the first match wins. A null child list would still throw, as it does today. Other methods in the file may use similar names and probably deserve the same treatment, so I still need to look at them. A test should pin down that titles at each of the three depths resolve to the right id, and that an unmatched title falls through to the method's final return.